Theme listeners are registered through many differently named calls: a separate ThemeChangeNotifier, plus ThemeManager methods named register, registerListener, addThemeListener and addThemeChangeListener. The AI sticker generator view should use the same single ThemeManager registration that the other views use. Then theme updates reach it the same way and the API stays consistent.

Today AiStickerGeneratorView registers itself with ThemeChangeNotifier.addListener when it attaches and calls ThemeChangeNotifier.removeListener in onDetachedFromWindow. The other theme-aware views are moving to ThemeManager.getInstance().addListener(this, true) and removeListener(this). These include InputView, CandidateMenuView, OneHandedManager and AiTextGeneratorView. The sticker view is the one that still goes through a separate notifier, so it would stay tied to a path the rest of the code is leaving. I will switch its import to theme.ThemeManager and use the same pair of calls. I pass true as the second argument, as the other callers do, probably so the current theme is applied at once.

Nothing else in the view's lifecycle changes. The generate listener is still set on attach and cleared on detach. Whether ThemeChangeNotifier still has other callers needs a check before it can go. A test should confirm that the view gets a theme update while attached and none after it detaches.